In the method of DesignSystemTypography that styles the rial unit inside a compacted amount, the local SpannableString is named `unit`. But it holds the whole amount text, not just the unit, while `unitText` holds the actual unit string. That naming misleads anyone reading or editing the method. Please rename it so the names match what they hold, with no change in behavior.

The method builds a SpannableString from compactAmount(formatted). Per the comment, that keeps the compact result's size span. It then finds the first occurrence of "ریال". On that range it sets a ForegroundColorSpan in ds_color_text_secondary and an anonymous MetricAffectingSpan that applies the regular typeface, so both measurement and drawing use it. The variable holding the full text is called `unit`, right next to `unitText`, which really is the unit. That invites mistakes, such as thinking the spans cover the whole string.

I'll rename `unit` to `span` throughout: the declaration, the toString call, both setSpan calls and the return. I'm not changing anything else. The spans, their range, their flags and the `start >= 0` guard all stay the same, including the case where the unit is absent and the compact copy is returned unstyled. This belongs with the readability cleanup in the ledger row and summary views. A test of this method should still show that the color and regular-face spans cover exactly the first "ریال" range, and that text without the unit comes back unchanged.